Deleting a corner in room edit mode on the AR map merges its two walls into one, but no screen-level test covers what happens to a door that sat on one of those walls. If the door's wall reference or position ratio is not carried over, the saved layout points at a corner that no longer exists or shifts the door along the wall. I want a test that drives the real screens (open the floor, enter a room, pick a corner, delete it, save) and checks that the door stays in the same physical spot on the merged wall.

When a corner is removed, its two walls become one wall running between its neighbours. A door keeps its place through three things: `lay_wall_start_id`, `lay_wall_end_id`, and a `point_ratio` along that wall. If the door was on a wall that touched the removed corner, the end it pointed at has to move to the far neighbour. The ratio then has to be worked out again so the distance from the kept corner stays the same. Nothing checks this end to end today, and the stored layout is where a mistake would surface, so that is what I will assert on.

I am picking the geometry so the expected numbers are exact. The room's top edge runs c3 (4,3), c4 (3,3), c5 (0,3). That puts c4 1 m from c3 and 3 m from c5. A door on c3–c4 at ratio 0.5 is 0.5 m from c3. Once c4 is deleted, the wall c3–c5 is 4 m long, so the door should sit at 0.125 with its end now c5. The two wall lengths are unequal on purpose. With equal splits, an implementation that halved it blindly could pass by accident. I compare the ratio with a 1e-6 tolerance because it is floating-point.

For the interaction I go through the real views rather than the data handler. I tap the room's region, press `tvEnterRoom`, tap corner index 3 (c4), press `tvDeleteCorner`, then press `tvSave`. Taps have to land in screen coordinates, but regions are in map coordinates. So a small `tapAt` helper maps the region centre through `getCanvasOperation()`. I am reading that as translate-x, translate-y and scale at indices 0, 1 and 2, which is probably right but still needs a check against the view. The helper then sends a down and an up event. I call `layOut(decor)` between steps so the toolbars that appear after each step are laid out before the next touch.

Saving is asynchronous, so I wait until the stored floor layout no longer contains "c4". That string leaves the document only once the corner list and the door's end id have both been rewritten, so it works as a reasonable signal that the save has landed. I then read the first door of the first room and assert the new end id and the ratio. I leave the start id unasserted, since the ratio check already depends on c3 being kept. No production code should need to change for this. If the test fails, that points to the corner-deletion logic, which would need a look.